The certification type chooser's main button has no label to draw. I want it to read «Продолжить», and to keep that text while the screen is busy, since the button is disabled during that time. This matters because the chooser's primary action should be clearly labelled, and the label should not jump or vanish during work.

ContentLambda already serves two screens, selected by its kind byte. Kind 0 draws registration content and kind 1 draws the subscription list. Its fields source and stateFlow hold different types depending on the kind, so every cast has to match the constructor that set kind. The chooser's button label is tiny. I would rather add a third kind here than write a whole new ComposeFunction, and note it in the class comment. The new case casts obj2 to ComposerImpl and obj3 to an Integer of flags. It uses the usual shouldExecute check on the low bits, with the condition (flags & 17) != 16. It emits the text «Продолжить» through ComposeHostView.text, or calls skipToGroupEnd when skipping. The label text does not depend on busy, because disabling the button already signals the busy state.

The new constructor takes a byte (the call site passes its own label byte, which is unused) and a busy flag. It sets kind to 2, stores busy in isLoading, and nulls every state field, so kind 2 must never read them. The slot in ScreenContentLambda3 probably needs to accept any ComposeLambda2 rather than only this class. Call sites such as BuySubscriptionContent probably need a look for which content lambda they build. A test should check that kind 2 emits «Продолжить» whether busy or not, and that it skips when the flags say nothing changed.